The company tests never cover the full join round trip. A personal user applies to one company, while the creator's approval test works on a different company's pending application. Refusing an application is never exercised, even though the test's own description claims a refused one stays listed as failed. I want one scenario where a user applies to the creator's company, and that creator then sees the new application, refuses it, and agrees the other pending one. This matters because the list order, the refusal status and the refreshed list are currently untested.

Today the search-and-apply test signs in as 13900139000, searches "深圳" and applies to the Shenzhen company. It then checks that the new staff row has company_id 2, realname 李明, check_status 1 and department 采购部. A separate test, creatorHandlesJoinApplications, opens the default mine screen, goes through company/myCompany and company/joinApplies, and expects exactly one row: 赵强, 审核中. It opens that row's detail and agrees it, then expects staff 3 to reach check_status 3 and the list to be empty. Its comment mentions a refused application staying listed as failed, but nothing in it refuses anything.

The gap comes from the two tests using different companies. The application the user submits never reaches the owner's review list, so the round trip is unproven. The refuse path through company/staff/refuse has no coverage at all. I would rather extend the applicant's test than add a third one, because the refuse step needs a fresh pending application, and the applicant's submission is the natural source of it. So the user should search "华东" and apply to 华东安全防护科技有限公司, the creator's company. Then the test switches to 13800138000 in the same run and acts on that application. The switch probably goes through a Ui helper that keeps the store intact, and that helper still needs a look. The old CO7 test then becomes redundant, so I fold it in and rename the test to say the creator decides.

The assertions that matter come in order. The apply screen should show the company name and its 工商认证 badge. The new staff row should hold company 1, 李明, check_status 1 and department 质检部. I change the department from 采购部 so the detail dialog can be told apart from 赵强's data. I'll compare those four fields as strings in one list so a failure shows them all together.

On the owner's side, the newest application should be first, so row 0 is 李明 审核中. Its detail dialog should show 李明, 质检部 and the remark 新同事. Tapping tvReject triggers company/staff/refuse followed by a company/joinApplies reload. I wait on both calls, nesting them the same way the old test waited on agree and reload. After that, 李明's staff row should have check_status 4. The reloaded list should have 赵强 审核中 first and 李明 审核失败 second. The refused entry stays visible rather than disappearing.

Then I agree 赵强 from row 0. Staff 3 goes to check_status 3, and the adapter data should drop to exactly one entry, the refused 李明. The old test expected zero entries after agreeing. Getting one here pins down that refused applications persist in the list while agreed ones leave it. I read the adapter's data through BaseQuickAdapter rather than itemCount, as before, so header or empty views can't skew the count.

The edge cases are ordering and identity. If the list weren't newest-first, row 0 would be 赵强 and the refuse would hit the wrong person. Asserting both names by row position catches that. I look up the refused row through the staff_id of the stored row instead of a hard-coded id, because the seed size could change. Staff 3 for 赵强 matches the old test's assumption. The waitForCall import is not used and can go.